The SWS speed selector on the observation search form should behave like the other HPDP choice fields. It should show a caption and offer help when clicked. It also needs a clear rule for combining several selected bands. Today it is wired as a "not in" constrainor, whose extra table and field arguments mean nothing for a speed band.

SWSSpeed currently extends ChoiceConstrainor and passes a not_in_table and not_in_field through to it, with the not-in field defaulting to "". Those arguments come from the generic exclusion machinery, and a speed band has no use for them. What it lacks is a label and a help key, which the HPDP choice base class takes. That base class also gathers selected items into one OR group, per its test. So I am switching the superclass and renaming the constructor parameters to label and helpKey. The short constructor keeps its form and defaults helpKey to "". The four items "1" to "4" stay as they are.

The risky edge is that the three-argument constructor keeps the same String, String, String signature. Any existing caller still compiles, but its third argument now becomes a label instead of a not-in table. I need to check every place that constructs SWSSpeed, probably in the main ObsCat form, and pass a sensible caption and help key there. I also need to check that an empty help key does not open an empty help window. HelpWindow.showHelp returns early when it has nothing to show, which probably covers this. A test should pin down two things. First, with no band selected, there are no constraints. Second, selecting two bands yields a single group of two fields on the same table.field, with values matching the bands.